The player's current episode, channel and playback state are read as direct fields in some screens and through accessor calls in others. Every screen should read them the same accessor-based way, so the feed episode list keeps compiling against the player and behaves as before.

In the feed adapter's episode click handler, the code reads MusicPlayer.playingEpisode and MusicPlayer.playBackState directly. It calls listener(it) unless the tapped episode's id matches the playing one and the state is STATE_BUFFERING or STATE_PLAYING. Elsewhere in the project, MusicPlayer.getPlayingEpisode() and getOnlyPlayingChannel() are already called as functions. So I am moving every reader of the player's state to accessors, probably because those values now sit behind MusicPlayer rather than being exposed as fields. I am not adding a cached local or a new helper here. A like-for-like swap to getPlayingEpisode() and getPlayBackState() keeps the condition and its short-circuit order exactly as it is.

The same swap has to happen in RadioAllFragment, RadioListFragment, ChannelEpisodesAdapterListener, UpdatesAndRecentlyListenedFragment and BaseActivity, for getPlayingChannel() as well. The state is still read twice in one condition, just as it was before. A test should check three things. Tapping the episode that is currently playing or buffering does not invoke the listener. Tapping a different episode, or the same one when it is paused, does invoke it. The click event is still sent in every case.